Tapping the "214" (天天转) entry always sends the user to the login page, even when they are already logged in. Logged-in users should go straight to the in-app web browser with the entry's URL. Only logged-out users should see the login prompt.

Right now the "214" case in the classify switch calls goLogin with mClassifyMainFragment and the "/group/InlineWebBrowserFragment" route. It does this no matter whether the user is signed in. So a logged-in user lands on the login screen and never reaches the page. Probably the web browser route only opens after a fresh login passes through the "from where" value. The fix is to branch on isLogin(). When logged in, call goInlineWebBrowserFragment with mClassifyMainFragment and webUrl. Otherwise keep the existing goLogin call unchanged, so the login path still hands back the same route.

I'm reusing the existing helpers rather than adding a new navigation path. I also need to confirm that webUrl is filled in for this case at this point, because a null or empty URL would open a blank page. A test should pin down both branches: when logged in, 214 opens the inline browser with the given URL; when logged out, it opens login with "/group/InlineWebBrowserFragment".